Several UI classes, including this report adapter, the step record adapter, the energy rule dialog and the mission task item view, route their null checks through a helper in the ads package. Display code should not depend on the ads package just to check for nulls. These classes should use the Kotlin runtime's standard null-check helpers that the project already relies on. Checks should stay where they are, a null argument should still be rejected, and the parameter and expression names in the messages should not change.

Right now ReportAdapter calls Preconditions.checkNotNullParameter on the constructor context, on the parent in createHolder, on the holder in bindHolder and on the TextView in applyColor. It calls checkNotNullExpressionValue on the inflated view and on the result of itemView.findViewById in ItemHolder. Each call passes a label such as "mContext", "parent" or "itemView.findViewById(R.id.tv_item)". In at least one of these classes the helper is imported as app.ads.Preconditions. That ties widget code to the ads package for something the Kotlin runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics with the same method names and the same labels. The project already imports other kotlin.jvm classes, such as Function1 and DefaultConstructorMarker, so the dependency is present. I could move Preconditions into a neutral package instead, but that keeps a second copy of a helper the runtime already ships. Where each check sits and what it checks stays the same: the items list is still left unchecked because the adapter treats null as empty, and the null branch in bindHolder is untouched. I still need to look at what Preconditions throws, and with what message, to confirm that callers see the same exception type.

Every affected file needs the Intrinsics import, and the now-unused Preconditions import should go. The other adapters, the dialog and the task item view get the same edit. Afterwards I'll search for any remaining Preconditions references so the ads dependency is actually gone from UI code. Tests should check three things. Passing a null context to the ReportAdapter constructor or a null TextView to applyColor throws and names the parameter. Binding a position with no item leaves the holder alone. The applyColor colour choice for a disabled view is unchanged.